Layout defaults in the lazy item content are still pulled straight from the Compose singletons: the start arrangement and the start alignment. The other UI code is moving to shared layout interop values, and this spot should use them too, so the constants come from one place.

Inside the lazy item body, for each row the code builds a column. It takes a horizontal arrangement from Arrangement.INSTANCE.getStart(), and it passes Alignment.Companion.getStart() into LayoutInterop.columnMeasurePolicy along with LayoutInterop.spacedBy(8). The spacing and the measure policy already go through LayoutInterop. Only the two start values still reach into Compose companions directly. Sibling files are switching to LayoutInterop.arrangementStart, LayoutInterop.start and LayoutInterop.centerVertically, so I use the same fields here rather than adding local helpers or keeping the direct calls.

This is a swap of constants and should not change behaviour. It depends on those LayoutInterop fields holding the same start arrangement and start alignment, which I still need to confirm where LayoutInterop defines them. The group keys, the changed-flag argument of 6 and the materialize call stay as they are. A test should check that each column still lays out its items top-to-bottom, aligned to the start edge, with 8 of spacing between them.